In the basket's openPaymentSheet flow, the local boolean that holds the result of the network-availability check is named isIOrdering. The name suggests something about ordering mode, not connectivity, which misleads anyone reading the checkout gating logic. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now openPaymentSheet stores Accessor.getCurrent().isNetworkAvailable() in a local called isIOrdering. Later, the else-if chain calls showInternetPrompt when that value is false. The value and the branch are both about connectivity, but the name reads like a feature or ordering-mode flag. Someone scanning the conditions next to isBasketLive and shouldShowTablePrompt could easily misread why the internet prompt appears. I'll rename it to isNetworkAvailable to match the method it comes from and the prompt it guards.

This is a pure rename of a local variable. The only use besides the declaration is the else-if after isBasketLineCorrect. It doesn't leak out of the method, so nothing else needs to change. The order of checks and what each branch does stay the same. No new test is needed beyond the existing ones still passing. At most, a test could confirm that with no network the internet prompt still shows once the basket lines are correct.